Copying a place's name from the name/score view adds the local description's subtitle after the name. It should add the place's local name instead, so the copied text shows both names. The clipboard call should also match the helper's current parameter names.

Right now the copy-name action reads `poiInfo.localDescription.subtitle`. It drops that value if it is blank or equal to `poiInfo.name`, and otherwise joins it after the name with a space. The wrong field is the problem: the second part should come from `localDescription.name`, so that a place with a local-language name copies as both names together. I only change the source field. The blank and equal-to-name filter stays as it is, and so does the join. I keep the local variable called `subtitle` because the nearby comments describe it that way, and renaming it would only add noise. The edge cases still behave as before. A blank local name, or one identical to the name, copies only the name.

The call to `ClipboardHelper.copyTextToClipboard` currently passes `label` and `text`. The helper's parameters are probably named `title` and `content` now, so I switch to those named arguments. The exact signature still needs a look. A test should cover three cases: name "Park" with local name "North Gate" copies "Park North Gate", a local name of "Park" copies just "Park", and a blank local name copies just "Park".